The schedule-copy presenter wraps its schedule-loading Single in DoOnSubscribeSingle, a project-local do-on-subscribe helper. The RxJava library already provides this operator. Presenters across the app should use the library's do-on-subscribe operator instead, so there is one tested implementation and the local duplicate can eventually go away.

In CopyScheduleDestinationPresenter, the schedule load takes the result of repository.loadSchedules(). It wraps that in DoOnSubscribeSingle with a ConsumerAdapter9 built around a DispatchFunction12, then subscribes a SafeSingleObserver that has disposable and success consumers attached. The wrapper only has to run the consumer at subscription time and then pass the upstream through. io.reactivex.internal.operators.single.SingleDoOnSubscribe does exactly that and takes the same two constructor arguments, source and consumer. I swap the construction and leave the consumer and observer wiring as they are.

Other presenters and view models make the same swap, and some of them also drop their now-unused imports. Here I use the fully qualified name at the call site, as another caller does. The result still has to fit the SingleTask variable. That probably holds only if SingleTask is compatible with RxJava's Single, so I need to check it compiles. A test should pin down that the subscribe consumer fires once before the load succeeds, and that the success consumer still receives the loaded schedules.